The dialogs that use a custom view each set a different flag on DialogBuilder to describe how that view is laid out: scrollable, scrollableContent, expandCustomView, customViewEnabled and customViewFill. Because of this, similar dialogs probably size their content differently. I want every custom-view dialog to size its content the same way, so the dialogs look consistent and are easier to maintain.

In MapHelper, the map-choice list dialog and the choose-source dialog both set builder.scrollable = true after assigning customView. Other dialogs use a different flag for the same job: CrsPickerFragment uses expandCustomView, ConsumeVoucherFragment uses customViewEnabled, PrefUserParams uses scrollableContent, and MapDownloadCreatingFragment uses customViewFill. Having several overlapping switches probably makes the dialogs size their content inconsistently. My plan is to use one property, wrapContent, in all of these places. In MapHelper the change is only that flag. The builder.build(builder.size) call, the skip button that is offered only in NORMAL mode, and the dialogRef assignment all stay as they are.

The same replacement is needed in the other fragments. ConsumeVoucherFragment also moves from builder.options to builder.size. The DialogBuilder itself needs a look to confirm that wrapContent exists and that the old flags can be retired, and I should also check for any remaining callers. For a test, I would open both MapHelper dialogs with long lists and with short lists, and confirm that each one sizes to its content and can still scroll.